When the subscription reminder is shown through the dialog host activity, closing the reminder does not end the host activity. The user is left on an empty screen that they must back out of. The host exists only to carry the dialog and should end when it does. For every other dialog kind it already finishes on a click or a cancel, and the subscription reminder should behave the same way.

DialogActivity implements DialogInterface.OnClickListener and OnCancelListener, and both end in finish(). For KIND_SUBSCRIPTION it adds a SubscriptionNagDialogFragment on first creation, but that fragment builds its own dialog. Probably nothing from it reaches the activity's listeners, so closing the nag leaves the activity open. I want the fragment to tell its host when it closes. The host then finishes itself. Having the activity implement a callback interface is simpler than making the fragment reach into the activity or finish it directly.

The fragment exposes a static setNagListener. I register this in onCreate on every pass, not only when savedInstanceState is null. After a rotation the restored fragment must still talk to the new activity instance and not the destroyed one. The static holder also needs a look to make sure it does not hold on to a finished activity. While in onClick, I change it to send a fixed result code of 2 to the receiver instead of the button index. Every caller that reads that ResultReceiver needs checking so it agrees with this.

A Robolectric test should start DialogActivity from createSubscriptionIntent with server and expiration dates. It should check the nag's status text, then close the dialog and check that the activity is finishing.